Several public methods in GLAdsManager have parameters with generic names like value and flag. A reader can't tell from the signature what they mean. Give them names that say what they hold: the download URL and what each boolean stands for. Behavior must not change.

Right now startAssetDownload takes a String called value and hands it to a new AssetDownloadThread, so it is presumably the asset's address. sendMediaEvent and setFullScreenState each take a boolean named flag, which tells a caller nothing. I'm renaming value to url in startAssetDownload, flag to delivered in sendMediaEvent, and flag to keepState in setFullScreenState. I'm leaving sendMediaEvent's value alone because it goes to onCheckReward and I don't have a clearer name for it. The same tidy-up is happening next door: onAdAvailable's name becomes location, and onWindowFocusChanged's flag becomes hasFocus.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. I still need to check each method body for every use of an old identifier, so nothing is left pointing at a name that no longer exists. I should also confirm that delivered and keepState actually match how those booleans are used further down in the bodies. A compile and the existing behavior are enough to verify it; no new test is needed.